The anchor arguments passed to drawImage and drawString are bare integers such as 20, 24, 36 and 40. Nobody reading the code can tell which corner or edge each call anchors to. They should read as the named anchor combinations, with rendering left exactly as it is today.

In the method that blits GameLevel.offscreenImage, the image is drawn four times at the same x and y, offset by half of shakeX and shakeY. The anchors are 20, 24, 36 and 40. In MIDP terms these are TOP|LEFT (16+4), TOP|RIGHT (16+8), BOTTOM|LEFT (32+4) and BOTTOM|RIGHT (32+8). So the four copies meet at one point and fan out into the four quadrants around it. Nothing in the numbers says that, so I'm swapping each one for the matching OR of Graphics constants. The values the calls receive stay the same, which means output can't change.

The same literals show up elsewhere and get the same treatment: 20 in MenuScreen and PngSprite, and 17 in MenuScreen, which is TOP|HCENTER. I also want to sweep for any other raw anchors that still need a look. Graphics must already be imported wherever I use the constants. No behaviour test is needed. A quick visual check that the shaken frame still tiles correctly is enough.